ActivityStartJob and the other two-argument suspend lambdas implement the project's own SuspendFunction2 interface, not the Kotlin standard two-argument function type. Code that expects the standard function type, such as coroutine launch helpers, cannot take them. They should implement the standard type so they can be passed there directly.

Right now ActivityStartJob extends SuspendLambda and implements app.functions.SuspendFunction2. Callers that accept kotlin.jvm.functions.Function2 probably cannot take these lambdas without a cast or an adapter. The same pattern appears in ViewModelInitJob, StateSuspendLambda, ChannelPredicate, ContextCollector, VisibilityCollector and several other collectors and effects. I would rather switch all of them to Function2 than write a wrapper, because a wrapper adds a layer and leaves two parallel function types alive.

The change itself is only the import and the implements clause in each class. The constructor, the MainActivity field and the SuspendLambda base stay as they are. I still need to check that every method SuspendFunction2 required, probably invoke with two arguments, keeps a signature that matches Function2.invoke. I also need to find any call sites that cast to or check for SuspendFunction2, since those would now fail. Tests should show that an ActivityStartJob instance is a Function2 and that invoking it still starts the coroutine with the expected continuation.